The player info popup checks whether a player has a table seat by comparing against a bare -1 in two places. The check should use the table's own named "no seat" value, so it stays correct if that sentinel ever changes.

In PopupPlayerInfo there are two spots, one for the passed-in player and one for mPlayer, where Table.getInstance().positionOfPlayer(...) is compared with -1. If so, the gift and add-friend buttons are hidden for off-table players. The literal duplicates knowledge that belongs to Table. If positionOfPlayer ever returns a different sentinel, these checks would quietly stop hiding the buttons. Table probably already defines INVALID_POSITION for this purpose, and I want to confirm it equals what positionOfPlayer actually returns.

I'll compare against Table.INVALID_POSITION in both places. I'm not switching to a "less than zero" test, because that would only encode the same assumption another way. The ordering comments stay as they are, since these blocks must still run last to override the earlier visibility changes. A test should seat one player and unseat another, then assert the gift and add-friend buttons are invisible only for the unseated one.